Today the pull-to-refresh layout always fetches the next page automatically once content is scrolled to its end, provided load-more is enabled and a handler is set. Some screens want load-more kept available but triggered only explicitly, not by scrolling. Callers need a public switch to turn automatic loading off independently.

Right now isAutoLoadMore() just returns loadMoreEnabled && loadMoreHandler != null, so "automatic" is not a separate concept: it is the same thing as load-more being possible. checkLoadMore() bails out only when load-more is disabled, there is no handler, a load is in progress, the footer is locked, contentView is null, or the status is not PTR_STATUS_INIT. Turning off loadMoreEnabled to stop the scroll trigger would also disable load-more as a whole, which is the wrong tool.

I'll add a separate autoLoadMore field, true by default so current behaviour is unchanged, with a public setter, and make isAutoLoadMore() return it. checkLoadMore() then returns early when it is false as well. Manual load-more paths still need a look to confirm they don't depend on isAutoLoadMore(); callers of that getter probably need review since it no longer reflects handler presence. Tests should pin that with auto off, reaching the end triggers no load, and that defaults still auto-load.